The generated gRPC class for the UsersManager service exposes descriptor suppliers that tools can't recognize. Generic gRPC tooling, such as the reflection service, expects these suppliers to be recognizable as proto descriptor suppliers so it can find the protobuf file, service and method descriptors. Today UsersManager isn't discoverable that way. It should be, like standard generated stubs.

Right now UsersManagerBaseDescriptorSupplier is a plain abstract class. It has a getFileDescriptor method that returns UsersServices.getDescriptor(), and the file and method suppliers extend it. None of them implement the io.grpc.protobuf supplier interfaces. Code that checks a service's schema descriptor against those interfaces probably treats UsersManager as having no proto schema and skips it. The base class already provides getFileDescriptor, and probably a service-descriptor accessor as well, though I still need to confirm that against the interface contracts.

The fix I have in mind is to declare the interfaces on the existing hierarchy rather than write new wrapper classes. The base class takes ProtoFileDescriptorSupplier and ProtoServiceDescriptorSupplier, so both subclasses inherit them. The method supplier also takes ProtoMethodDescriptorSupplier, which needs a getMethodDescriptor. I should check that it has one, most likely looked up by methodName. I also need to make sure the schema descriptor wired into the service descriptor is one of these supplier instances. A test should run a reflection-style lookup and assert that the file, service and each method resolve to non-null descriptors.